Several screen tests pick list rows by raw child index on the RecyclerView, so they assume the n-th child view is the n-th item. That breaks as soon as the layout holds views in a different order or keeps extra ones around, for example during item animations or recycling. The tests should address rows by their place in the list so they stay reliable.

In the printer test, the print-info check casts the recyclerView to ViewGroup and calls getChildAt(1) to click the order row. The disconnected-state check walks getChildCount/getChildAt to click every tvItem. Both lean on child order. RecyclerView makes no promise that its children match adapter positions. Disappearing or scrapped views can still be attached, and layout order may differ from data order. So "child 1" is not reliably the "订单:SO-9" row, and a full loop could click a stale view twice or miss one. The same pattern appears across the andon config, OEE board, team binding, recommendation, submit and approval tests. I want one shared way, callable from every test, to get the live rows in list order. It is probably best placed in the common test base, and other tests already call it unqualified as rows(...). Each test then asks for rows(list).get(i) or the size, instead of doing its own getChildCount/getChildAt lookups.

In this file, rows(...) returns a list, so the click-everything loop becomes a for-each over View. The ViewGroup import goes away and View comes in. What the tests pin down stays the same: tapping row 1 selects the order line before printing. Tapping every row toggles all selections off, so pressing print toasts "未选择打印信息".